The defense-related response parsers build their entities by writing straight into public fields, such as entity.meldeNor and meldeNorItem.isHeir. They also use a raw NodeParser whose parse method returns a plain Serializable. This leaves the list element types unchecked and ties the parsers to the entities' internal layout. The parsing in SelectGeneralInDefenseParser, and in its sibling parsers, should fill entities through their accessors and hand back properly typed items. The parsed values and JSON keys should stay exactly as they are today.

Right now parseData in SelectGeneralInDefenseParser creates a SelectGeneralInDefenseEntity. It assigns the result of parseNodeArray over "meldeNor" directly to the public field. The anonymous NodeParser is raw and its parse returns Serializable, even though it always builds a SelectGeneralInDefenseEntity.MeldeNorItem. The item's id, img, level, isHeir, isOnMission, isEmperor and isBaby are set as public fields. Because the parser is raw, the compiler cannot check what kind of list ends up in meldeNor.

I will parameterize the anonymous parser as NodeParser of MeldeNorItem and narrow parse to return that type. The entity and item will be filled through setters: setMeldeNor, setId, setImg, setLevel, setHeir, setOnMission, setEmperor, setBaby. I considered keeping the fields and only adding generics, but the sibling parsers move to setters at the same time. SelectGovernorParser, GeneralsInDefenseParser and GovernorsInDefenseParser all follow this pattern, so mixing styles would be odd. The JSON keys stay the same, including "isHeir" feeding setHeir. The img/imgPath difference between this parser and SelectGovernorParser is left alone.

The entity classes need these setters, and the fields probably become private, which means every reader of those fields elsewhere needs a look. NodeParser and parseNodeArray have to be generic so that the typed list flows into setMeldeNor, and the now-unused Serializable import can go. A test should parse a sample "meldeNor" array and assert that each getter returns the expected id, img, level and the four flags. It should also check a case where a boolean key is absent, to confirm that getBoolean's default is carried through unchanged.